GET requests built from a parameter map put each value into the query string exactly as written. A value that contains "&", "=" or "#" therefore gets cut up or truncated before it reaches the server. Values sent through the GET helpers should arrive intact, whatever reserved characters they hold. A test should prove that such a value round-trips as one parameter.

The GET builders in HttpUitl append each key, an "=", and the raw value into the query, joining pairs with "?" or "&". Their doc says outright that nothing is URL-encoded. A value like "a&b=c#d" turns into an extra parameter, and everything after "#" becomes a fragment the server never sees. The form POST already encodes keys and values, so only the GET paths need fixing. Encoding the value with Uri.encode in both query-building loops does it. I leave keys alone, because they are fixed identifiers from our own code, and the docs for get and postAsToken have to be updated to say that only values are encoded. A null value still becomes an empty string before encoding. I still need to check whether the request signature is computed over the raw or the encoded value, because a mismatch there would break signed calls.

For the test, I add an /echo handler to the local server in NetworkRulesTest. It returns the raw query as "data". I then call callGet through an anonymous BaseServiceImp with q set to "a&b=c#d", and assert that the echoed query is exactly "q=a%26b%3Dc%23d".